The video download code in ActivityVideoPlayer builds a timestamp string that nothing ever uses. It also pulls in two imports just for that string. Similar leftovers sit in a few other classes. Please clear out this dead code so the download path is easier to read and lint stays quiet.

In the download routine, the code opens the connection and reads the content length, then wraps the URL stream in a buffered input. Right after that it creates a SimpleDateFormat with "yyyyMMdd_HHmmss" and formats the current Date into a local named date. The FileOutputStream writes to part, though, not to any name built from that date, so the string is never read. The imports for SimpleDateFormat and Date exist only for this. I am deleting both the local and the imports instead of wiring the timestamp into the file name. Renaming output files would change where downloads land, and that would be a behavioural change, not cleanup.

Alongside this I am dropping unused response.code() locals in ActivityListVideo and Constants. I am also dropping an always-true this!=null guard in ActivityListVideo and some redundant Target temporaries in FragmentViewImage. No behaviour should change. A download test should confirm the file is still written to part with progress reported per chunk.